The activity that runs an assignment has several message handlers whose names are only ordinals, such as third, fourth, sixth and seventh. Nothing in those names says what each one does. Call sites like the exercise fragments' constructors, the script box setup and the recognition listener are hard to follow, and the doc comments cross-reference the handlers by those same numbers. Please give each of these handlers a name that describes its role: wings credit result, exercise answers, submit/grading and speech recognition result. Behaviour should not change at all. This is purely about making the class readable and safer to maintain.

Four Handler fields in AssignmentActivity carry numbered names. handlerThird receives the outcome of the wings credit claim, dismisses the progress HUD and shows the results dialog. It is passed to showWingsEmailDialog after an award is saved. handlerFourth is handed to every exercise fragment: multiple choice, resource, drag and drop, static map, map quiz, digital element, map, text, clock, compass and type-number. It reacts to codes 5, 7/8, 10 and 11. handlerSixth grades non-speech answers when a data list and recognized text are present, and it is given to scriptBox.setUp as the submit callback. handlerSeventh processes a finished recognition, whether it comes from the local RecognitionListener or from recognizeSpeech. A reader has to open each anonymous class to learn any of this.

The real problem is that the numbers leak into other places. The handleMessage doc for handlerFourth says Submit goes through "handlerSixth", and the listener's doc says results go to "handlerSeventh". So comments inherit the opacity too. I'll rename them to wingsCreditHandler, exerciseHandler, submitHandler and recognitionResultHandler. Each name follows what the handler's existing Javadoc already describes. I'm staying with plain field renames rather than pulling the anonymous classes into named inner classes or one dispatcher keyed by code. That would be a structural change with its own risks around the outer-class references, and the goal here is readability with no behaviour change.

Every use has to move with the declaration. For recognitionResultHandler that means the recognizeSpeech call in the audio-encoding thread, plus obtainMessage and sendMessage in both onError and onResults. For exerciseHandler it is every fragment constructor in the display-selection code and the cleanup block that checks for null and calls removeCallbacks. For submitHandler it is the two sends from the exercise handler and the scriptBox.setUp argument. For wingsCreditHandler it is the showWingsEmailDialog call. I'll also update the two comments so they name the new fields.

handlerThird and handlerFourth have no access modifier, so they are package-visible. Another class in the same package could in principle read them by name. I'll search the project for the old identifiers before committing, including any reflection or string-based lookups. The fragments take the handler as a constructor argument, so they should not care what the field is called.

I'm not touching any handler whose name already states its role, such as audioHandler, errorHandler, animHandler, commandHandler or answerHandler. I'm also leaving the logic alone. The explore_panel shortcut still sends an empty message to the submit handler instead of enabling submit. The cleanup still only clears callbacks on the exercise handler and answerHandler. The evaluate condition in the submit handler keeps the same checks. The exercise handler still receives case 10 and forwards it to submit. The only difference is the identifiers.

Since this is a rename, the main check is that the project compiles with no remaining references to handlerThird, handlerFourth, handlerSixth or handlerSeventh. Any behavioural test should pin what must be unchanged. A code 10 message to the exercise handler should trigger grading through the submit handler. A 7/8 answer on an explore_panel item should grade immediately, while on other items it should only enable submit. onError should deliver success=false to the recognition handler. onResults should deliver success=true with the LOCAL source and the recognition list. A wings credit result should still close the HUD and show the results dialog.